When an audio album's cached chapter list from an earlier visit is corrupt or truncated, the chapter list never loads and the caller gets no callback at all, so the download page hangs. An unreadable cache should fall back to fetching the list from the server.

In VoiceAlbumCache, when cached data is non-empty but parseChapters returns null, the code returns on the spot, and the comment says the caller is not told. The callback therefore never fires, with neither the list nor an error. The download page probably waits forever for a chapter list. A half-written cache file is enough to trigger this.

The simplest fix is to treat a bad cache as a miss. I can call loadChapterList again with the same type, bookId, pageNo, hasHeader and callback, but force HttpChannel.CacheMode.NET_ONLY. That avoids rereading the same broken cache and looping, and the network path already answers the caller with the list or onError. Calling onError right away is the other option, but it would leave the user with nothing when the server is reachable. Whether the network response then overwrites the bad cache file still needs a look. A test should write a truncated cache for an album, serve a valid list, open the voice download page, and check that the chapter selection UI appears.